The GL2 operator handlers for CO and PE name their returned buffer position "postionToMoveBuffer", and the misspelling shows up in the Javadoc @return tags too. I want it spelled "positionToMoveBuffer" everywhere so the code reads cleanly and searches for the word work. Behaviour must stay exactly the same.

In GL2OperatorCO.process, a for loop runs from presentPosition while quoteCount is under 2 and the index is below byteBuffer.limit(). It counts byte 34, the double quote, and returns the index. That index is one past the closing quote, or the limit if fewer than two quotes remain. The local, the loop variable and the @return tag all carry the typo "postion". GL2OperatorPE repeats the same misspelling in its semicolon scan and its @return tag, so I fix both files together and keep the naming consistent.

This is a local rename only. The variable is method-scoped and the Javadoc names only the return value, so callers do not change. The conditions, the byte constants and the order of reads stay as they are, including PE reading its first byte before it checks the limit. Other operator classes probably copied this name too and still need a search. Existing tests should pass unchanged. If any exist, I want them to pin the CO return to one past the second quote and to the limit when quotes are missing.